In the admin user list, cancelling the "disable user" (or "enable user") confirmation resets the user's state and the switch label, but the switch stays in the position the admin just moved it to. The row then shows a switch that disagrees with its label and with the user's real state. After Cancel, the switch should go back to where it was, and no second confirmation should pop up.

At the moment, onCheckedChanged calls showDisableAlert with the new switch value. By the method's own description, the item flag and switch label move to the requested state before the admin confirms. OK sends the change. Cancel sets memberDisabled back to the opposite of the request and restores the label text and colour, but it never touches holder.switch_disable's checked state. So a cancelled toggle leaves the switch showing the requested state while the flag and label show the old one.

The fix is to call setChecked(!disabled) at the end of the Cancel handler. Calling setChecked fires onCheckedChanged again, though. Without a guard, that would open a fresh dialog asking about the reverse change. I don't want to detach and reattach the listener inside the dialog callback. Instead, the listener returns early when b already equals the stored state (getMemberDisabled() == 1). After Cancel has restored the flag, the programmatic setChecked matches it and is ignored. A real user toggle still differs from the stored flag and still asks.

A test should check three things: toggling then cancelling returns the switch to its original checked state, no new dialog appears, and a normal toggle followed by OK still shows the confirmation and updates the server.